The bookmark screen tests check swipe-to-reveal only with one long drag, and check tap-to-play only by calling the row's click directly, without any touch events. So nothing guards against a real finger tap being read as a swipe, or a small sideways wobble flipping a row into its undo/delete state. I want the tests to cover both: a stationary touch on a row must play its clip and leave the list unchanged, and a short drag must not count as a swipe. A long drag must still reveal undo and delete.

Today the swipe helper in the test always sends the same gesture. It sends a down, two moves and an up along the row's vertical position. Each step moves a quarter of the row's width, so the finger ends three quarters of the way across. The tap test skips touch handling entirely: it calls performClick on layoutItemPhrase. That means any touch listener deciding between "tap" and "swipe" is never exercised for the tap case. A stationary press misread as a swipe would slip through.

I'll let the helper take the fraction of the row width to travel. I'll split that distance over the three steps after the down, so the finger ends at exactly that fraction. Passing 0.75 reproduces the old path step for step, so the existing undo and delete checks keep their meaning. Passing 0 gives a down, moves and up all at the same point, which is a real tap sent through dispatchTouchEvent. I prefer this to writing a separate tap helper, because one routine covers the whole range from tap through small drag to full swipe.

For the tap test, I'll replace performClick with a zero-length swipe on row 1. It still expects the last played clip to be c01_3, and now it also checks that both titles are still shown with no "swiped" placeholder. For the swipe test, I'll first drag row 1 by 0.2 of the width and check the three titles are unchanged, then drag by 0.75 and expect the swiped row. The second full swipe, before delete, also uses 0.75.

One thing needs a check. The activity's swipe threshold has to sit between those two fractions. A fifth of the width should be past touch slop on any realistic test screen, so it is a real drag and not a tap, but I should confirm the threshold logic before relying on 0.2. The short drag should also leave the row in its normal state, so the long swipe that follows still works.